The video info list screen still uses the old v7-only font icon view for its sort button. The project is settling on one shared FontIconView, and the v7 copy should no longer be referenced from this screen or the other v7 screens that use it. This fragment should use the shared view instead and behave exactly as before: same sort labels, same hidden sort button, same access messages and detail navigation. While touching it, the Java-style getter and setter calls on Kotlin-visible properties should read as idiomatic Kotlin property access.

Today InfoVideoFragment imports V7FontIconView from the _av7.view package and looks up R.id.sort_hot as that type four times. One lookup sets the click listener that flips sortHot between "hot" and "new" and swaps the label between R.string.v7_new and R.string.v7_fire before calling autoRefresh on focus_refresh. The other lookups set that label, and one sets the button to View.GONE straight after the listener is attached. The fragment also calls isChannelRight(), isColumnIdRight(), isTry(), isBuyVip() and getDevicedRight() as methods, and fills FilterTagBean.ResultBean through setName and setId.

The need is consolidation. There are two font icon views, and the v7 one duplicates the shared FontIconView in com.talravel.app.android.view. InfoSubjectFragment, ClothesSearchResultFragment, DetailsPinjieLandScapeActivity and DetailsShoesThemeFolderImageActivity move to the shared view alongside this file, so this fragment has to follow. Otherwise the v7 class cannot be retired. I change the import and every generic type argument on the sort_hot lookups to FontIconView. The lookups, the toggle logic and the GONE call all stay as they are.

One risk needs care. findViewById<FontIconView> only checks the type when the result is used. If the layout inflated for this fragment still declares the v7 view for sort_hot, the lookup will probably fail with a class cast when the text or visibility is set. Unless FontIconView happens to be a supertype of the v7 view, the layout XML has to name FontIconView. That still needs a look, together with whether FontIconView loads the same icon typeface. If it does not, v7_new and v7_fire would show as raw characters. The button is set to GONE right away, so a broken glyph would stay hidden here but would surface in InfoSubjectFragment.

For the accessor calls, I switch to Kotlin property syntax: isChannelRight, isColumnIdRight, isTry, isBuyVip, devicedRight, and assignments to filterTagBean.name and filterTagBean.id. InfoSubjectFragment makes the same move from setPage/getPage, setSortHot and setMChannelId to plain properties. This suggests InfoFragmentBase is probably exposing these as Kotlin properties, and then the old method-call form would no longer compile. If the base and FilterTagBean are still Java, property syntax works anyway through the getter and setter convention, so this form is correct either way. I keep the comparisons as they are. The `!= true` and `== true` checks on isChannelRight, isColumnIdRight and isTry suggest nullable Booleans, and those null semantics must not change. The argument order to setImageRight also stays the same.

The three FilterTagBean blocks that insert the "最新" tag with id "rec_1012" at index 0 change only in how they assign. They must still produce an identical bean so that InfomationTagAdapter's first entry is unchanged.

A test should pin down several things. Inflating the fragment must find sort_hot as FontIconView without a cast failure, and the button must end up GONE. The tag list must still start with a bean named "最新" whose id is "rec_1012" when isTagLoad is true, including the empty-list branch. setImageRight must receive the same five values as before. In InfoSubjectFragment, a click on the sort button should flip the label between v7_new and v7_fire, which covers the shared view's text handling.